The reverse-geocode callback in `MyDoGeoSearch`, and the tip-to-POI conversion in `DoPoiSearch`, are full of `!!` assertions on values the compiler already knows are non-null. The build warns about them, and they make the code look riskier than it is. One local, `isJoin`, holds the distance to the chosen POI, or a fallback when there is none, but its name says nothing about that. I want both functions tidied so they compile without those warnings and read plainly. How results are picked, labelled and returned must not change.

`onRegeocodeSearched` first checks that `regeocodeResult` and its regeocode address are non-null. It then takes the first POI as a fallback. It walks the POI list for the first one with distance at or under 5000. It looks for a crossroad that is under 50 and also nearer than that POI. Finally it emits a `PoiItem`, choosing in order among the crossroad, an exact POI under 15, a "附近" POI under 500, and the street-number fallback. Almost every access along the way is written with `!!`, and the created `item` objects get `!!` too.

Most of these assertions do nothing. `regeocodeResult` is a function parameter. Once the `!= null` test in the opening `if` passes, it is smart-cast for the rest of the block. `crossroad` is a local var checked `!= null` just before use. `item` and `poi` are vals bound straight from a `PoiItem` constructor call, so they can never be null. `regeocodeAddress` already goes through `!!` in the POI loop's range expression, and it comes from a platform call, so later uses compile without another assertion. `resultPoiItem` is a local var that is reassigned in the loop. The `getDistance() < 15` branch sits in an if/else chain whose earlier arm handles a null POI by emitting `null`. So the smart cast probably holds there, but I'll confirm the condition on that arm before dropping those assertions, since it decides whether the compiler accepts the bare calls.

I'm keeping the first `regeocodeAddress!!` in the POI loop range. It is the point where the value is first dereferenced, so it stays the one real assertion, and I'll leave the loop's `?: -1` ranges as they are. Another option is a broader rewrite: `?.let` chains, or taking the nearest POI instead of the first within 5000. Both would change behaviour or shape that the surrounding comments document, so neither belongs in a warning cleanup. I'm only deleting redundant `!!` and renaming one variable.

`isJoin` stores the chosen POI's distance, or 10000 when `resultPoiItem` is null, and it is read in one place: the crossroad comparison. Calling it `poiDistance` makes that comparison read as "crossroad nearer than the POI", which is what the comment above it says. The rename touches only the declaration and that one use. Nothing outside the function refers to it.

Things must stay exactly as they are. With no POIs, `getOrNull(0)` still gives null and the 10000 fallback still lets a crossroad under 50 win. The crossroad item still carries the queried `lat`/`lng`, not the crossroad's own point. `adCode` and `cityCode` are still copied from `regeocodeResult.regeocodeAddress`. In `DoPoiSearch`, the filter on point, type code and positive coordinates is unchanged, and the city name and code still come from `AppContext.instance.mCurCityModel`. Nothing else in the project needs editing.

Since the intent is zero change in behaviour, tests should pin the current decisions. A POI list of 6200, 4100 and 300 selects 4100. A POI at 30 with crossroads at 40 and 20 yields the 20 crossroad, labelled with both road names joined by "和" and ending in "交叉口". A POI at 10 is returned with its raw title, a POI at 200 gets the "附近" suffix, and one at 600 falls back to street plus number. An address with no POIs returns the `null` item. For `DoPoiSearch`, a tip with a zero coordinate or a filtered type code is dropped.